The click handlers in the icon calendar edit screen, like many other ObjectConsumer listeners across the app, cast their argument to a type named kotlin.m_2. That name is unclear, and readers cannot tell that the argument is Kotlin's Unit signal. The handlers should refer to the real kotlin.Unit type so they read clearly and match the rest of the project.

IconCalendarEditAction.accept switches on mode and casts arg in each branch before doing its work. Branch 0 finishes the activity. Branch 1 reads the trimmed name from binding.etName. Branch 2 builds a PopupBuilder, and the default branch handles the two-tap delete. Every branch casts to kotlin.m_2, and the comment says a different argument type throws ClassCastException. The cast result is never used, so it only checks the type. The name m_2 is opaque, but the argument is clearly the Unit value Kotlin click flows emit. I will rename the type to kotlin.Unit in all four casts and in the comment. The cast stays rather than being dropped, because it keeps the documented ClassCastException behaviour, and no branch logic changes.

This only works if every other user moves at the same time. The other listeners import or cast kotlin.m_2 too: FitnessMonthListener, ErrorActionListener, LinkManageAddListener, DataExportListener, AIConfigListener, ContactScoreLineFinishTask and more. Each needs the same rename, and so does any place that defines or emits m_2, which I still have to check. A test should pin down that passing kotlin.Unit.INSTANCE to accept with mode 0 finishes the activity. It should also check that a non-Unit argument still throws ClassCastException.